StationNameDocument.type can no longer be resolved against the regenerated schema type system. Its lookup handle is stale, so loading the type and every Factory method that depends on it fails. It should resolve correctly again, in step with the other generated types that share the same type system.

StationNameDocument's static type field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s6C79BF22EB49EDDEEF64F66C52FDA889". It then resolves the handle "stationname2fb5doctype". The compiled type system now carries a different handle for the stationname document type, "stationnameed3edoctype", and the system name itself stays the same. With the old handle, resolution breaks, and every Factory method fails with it. Rewriting the handle string is the smallest correct fix. The alternative, changing the system name or how type is computed, would put this interface out of step with its siblings. All of those siblings name the same system and have to ship together.

The same handle refresh is needed in StationIdDocument, TextDocument, NamedTextType, NamedQuantityType, CompositePropertyType, OrganizationDocument, IntegerDocument, NamedIntegerType, NamedQuantityListType, ProcessingLevelDocument and NamedQuantityListDocument. Other interfaces that use this system probably need it too and still need a check. A test should resolve StationNameDocument.type without error, confirm its element name is "stationname", and parse a small instance through the Factory.